When a proxy is picked from the home dashboard, the core selector changes, but nothing else does. The choice is not saved to the profile, the last-used group is not remembered, connections on the old proxy are not closed even when the user has asked for that, and no proxies-changed event fires. Home-screen picks should behave the same as picks made anywhere else.

Right now the dashboard's patchHomeProxyRequests handler drops the profile from the request and only calls withClash { patchSelector(group, proxy) }. So a home pick lives only in the running core. It is never stored through setSelection for the profile's uuid, UiStore.proxyLastGroup stays as it was, the keepConnectionsOnOldProxy preference is ignored, and ChangeBus never sees a Proxies change. The cause is simple: this path skips the shared selection flow.

Rather than copy those steps here, I'll keep the profile from the request and call applyUserProxySelection from com.github.kr328.clash.util. I'll pass profile.uuid and local = false, and wire its toast callback to design.showToast. That helper patches first and persists only when the patch succeeds, and its connection-close toasts can then show up on the dashboard. The helper is being moved in other files, so the import has to point at its util location. The follow-up steps (ensureHomeTab, group refresh, urgent refresh) still run whatever the result. A test should check that a successful home pick stores the selection and last group, closes connections unless the keep preference is set, and that a rejected patch stores nothing.